The capture-exercise test checks only one case: two maths points. It confirms that the exercise opens, that the request goes to the question-search path with the right Host header, and that the points are joined into kpids. It never checks how many questions are requested, or the subject id that goes with the subject. So a regression in the point-count rules would pass unnoticed. Those rules are: one point asks for two questions, and more than five points are cut down to five. The test should cover these rules and the subject id for maths and Chinese.

Today the single test builds the capture intent by hand. It uses 数学, 初中, ids k1 and k2, and names 加法 and 减法. It resolves the activity through the package manager and builds ActivityCaptureExerciseNetQuestion. Then it polls up to 200 times: each round it sleeps 25 ms, idles the main looper and asks the shadow for the next started activity. After that it checks the action, the from extra of 6, the Host header, the getquestion path suffix and kpids "k1|k2". Nothing checks the num or subjectid query parameters, so the question-count logic has no coverage.

I want a second test that starts the capture screen more than once, so the intent setup and the waiting have to become a shared helper. The helper takes a subject and a list of ids, builds and resolves the intent, builds the activity, and returns whatever exercise intent it starts. For the names I simply reuse the ids. Only the ids reach kpids, so real names add nothing here. Instead of the hand-written sleep-and-idle loop, I'd rather use a wait helper on Host that takes a condition. That keeps the polling in one place for every test that needs it. I still need to check that Host provides one with the behaviour I expect. Once the loop goes, the Looper import goes too.

The existing maths test gains two checks: subjectid "2" and num "1" for two points. The new test runs the capture twice, both times with 语文. The first run uses one point and expects num "2". The second uses seven points, k1 to k7, and reads the second recorded server call. That relies on host.server.calls() collecting requests across both runs within the same test. For that call I expect subjectid "1" and num "1".

The tricky edge case is the seven-point cut. I don't want the test to assume which five points survive or in what order, since the selection may not be deterministic. So I split kpids on the pipe and check three things. The set of points has exactly five members. Every point is one of the seven that were sent. And num stays 1. That checks the rule without depending on any particular selection.

Both calls to the capture helper assert that an exercise intent actually comes back. If the wait gives up, the failure then points at the launch rather than at a missing server call. Beyond this test, other test classes are moving onto the same Host rule with lazy application loading. In CatelogActivityTest the intent is resolved against the host app, as this one already does, so the helper's resolve-then-setClassName step fits the common pattern.